The call that updates a user's media permission in a meeting has fallen out of step with the rest of the meetings code. It still expects the repository's API to return the older response wrapper and builds its results with field names that the result, error and logger types no longer use. As a result it does not build against the current Ktor-based API. Bring it in line so it builds again. It must keep returning the same outcomes for success, empty bodies, error responses, body-handling failures and failed requests, and keep its logging.

Today the invoke operator expects `repository.api.updateMediaPermissions` to hand back a `Response` from an older helper layer. That layer's package names are unclear (`cb0`, `ge0`, `yb0`, `yg0`). The call reads the body through `ResponseUtils.bodyAsText` and checks the status with `MeetingApiUtils.isSupportedMethod(response.status())`. It decodes with `ResponseBodySerializer`, converts headers through `HeaderUtils`, and formats stack traces with `ExceptionUtils`. It then builds `RequestResult` with `response`/`call`/`statusCode`, and `CallResponse` and `ErrorInfo` with named arguments such as `errorMessage`, `description` and `webServiceErrCode`. The API now returns a Ktor `HttpResponse`, and the model types expect different names, so this file is the piece that no longer fits.

The fix is to work directly with `HttpResponse`. I read the body with `bodyAsText()` and check the status with `response.status.isSupportedMethod()`. That assumes `isSupportedMethod` is an extension on `HttpStatusCode` inside `MeetingApiUtils`, and I still need to confirm that. Headers become `response.headers.toMap()`, and stack traces use Kotlin's own `stackTraceToString()`. In the log lines, the method comes from `response.request.method` and the timestamps from `requestTime` and `responseTime`. The old `apiName()` has no direct counterpart, so the `api=` field logs `response.call`. The wmsevent filter checks `response.call.request.url`. The success log now goes through `logger.log` instead of `logger.info`, which I assume matches the current logger interface.

For the decoded payload I use `JsonElement` through `JsonElement.serializer()` with the shared `MeetingApiUtils.json`. I could try to keep a typed body class, but the old serializer is part of the layer being dropped. `RequestResult.data` probably accepts a raw `JsonElement?`, though I still need to check that. `CallResponse` is built positionally as status, error info, throwable, so I have to confirm that parameter order matches the constructor. Named arguments would be safer if the names are stable. `ErrorInfo` takes `error`, `message` and `code`.

The behaviour must stay the same in every branch. An empty success body still gives null data instead of a decode error. An error response with an empty body still leaves every `ErrorInfo` field null. If handling the body fails, the `CallResponse` still carries the real HTTP status, the `ErrorInfo` carries the raw body text and that status as its code, and the result's `status` is -1. If no response arrives at all, the outer catch returns a `CallResponse` with null status, null error info and the throwable, again with status -1. One subtle point: the inner catch calls `bodyAsText()` a second time. If that call throws too, the exception escapes to the outer catch, and the real status is lost. The old code behaved the same way, and with Ktor's saved responses a second read probably succeeds.

Other parts of the project may need a look rather than edits here. Callers that read `RequestResult.data` may expect a typed body rather than a `JsonElement`. Other call classes may still use the old helpers and need the same migration. The error branch decodes into `errorData` in code I am not touching, and I should make sure it does not still depend on removed helpers.

Tests should use a mock Ktor engine. A 2xx response with JSON should give parsed data, status and headers. A 2xx response with an empty body should give null data. A non-success status with an error body should give an `ErrorInfo` with `error`, `message` and `code` filled in. A body that fails to parse should give status -1 with the real code inside `CallResponse`. An engine that throws should give status -1 with a null status inside `CallResponse`. Another test should confirm that URLs containing wmsevent are not logged on success.